The line-management test is supposed to create a route starting from 江苏省 南京市 鼓楼区, as its own comment says, but the row indices it passes for the starting point do not select 南京市 in the city column. The test should exercise the origin it claims to.

In this test, the departure field tv_cfd is set with pickRegion(x, R.id.tv_cfd, 2, 2, 2), meaning province row 2, city row 2 and district row 2. The comment names 江苏省 南京市 鼓楼区 as the intended origin. The destination call, pickRegion(x, R.id.tv_mdd, 3, 1, 0), uses district row 0, which the comment says is "不限" in the lower columns. The province row 2 and district row 2 already fit the intended origin. The city row is the odd one out: in the region data the picker is built from, 南京市 is probably at row 1, not row 2. So the test likely saves a route from the wrong city, and any later check on the stored origin would be checking the wrong place.

I will correct only the city index to 1 and leave the province and district indices unchanged. I will not rewrite the comment, because it already states the target. I still need to check whether the "不限" first row also applies to the departure picker's columns, since that would shift every row index. A good follow-up is an assertion on the tv_cfd text, like the existing one on tv_mdd, so the chosen origin is checked directly instead of inferred from indices.